The city picker misbehaves in a few ways. After going Back and picking a different continent, choosing a country at the same list position shows the cities cached from the old continent's country instead of its own; for example, it should list only Kuala Lumpur for Malaysia. If the country index fails its size check, a later try should load again rather than reuse the failed list. Pressing Cancel while a data file is being read should not bring the picker back on screen. Data files should be closed after reading. A city whose line has no daylight flag should get a clean timezone value.

loadCountries rebuilds countryForm only when the continent differs from loadedContinent, so that Back and Next keep the earlier list and selection. When it does rebuild, it clears countryChoice but not cityChoice. The city list is therefore still cached from the previous continent. If the user picks the same country position on a new continent, the old cities probably show up again. The fix is to also clear cityChoice whenever the continent changes. That matches the existing caching rule: each cached level is only valid under its parent. I would rather do that than re-read the city list on every visit, which would throw away the Back/Next behaviour the comment describes.

The size check against owner.colorPalette[continentIndex] returns early with an alert, but by then loadedContinent is already set and countryChoice already created. Clearing countryChoice on that path should keep the half-built state from being reused on the next try. I still need to check that the rebuild condition actually tests countryChoice. In the same area, none of the three readers close their InputStream after owner.readFully, so each gets an is.close() right after the read.

Reading happens before state is set and display.setCurrent is called. If Cancel is pressed meanwhile, the owner has probably already left the screen and dropped homeCitySetup. The unconditional setCurrent would then bring back a form nobody owns. I will call setCurrent for the country and city forms only while owner.homeCitySetup is still this. Comparing against the owner's reference avoids adding a new flag.

In the city-detail parse, the tz branch appends every byte, shifted down by 127, until something ends it. On a line without a daylight flag, the terminating newline (0xa) is appended too, which leaves a junk character on the timezone. Skipping 0xa inside that branch fixes it. Lines that do have the flag should not change, though I want to confirm how the flag currently ends tz.

The test should go Back from the city list to continents, pick continent 2 and country 2, and assert that the city ChoiceGroup holds exactly one entry, "Kuala Lumpur". It should then press Cancel and check that mainCanvas becomes current and homeCitySetup is null.